When editing an existing linked wallet's percentage share, the form accepts values larger than what is actually left. The wallet's own share ends up counted twice. Example: a wallet at 30% next to a bank account at 60% should allow at most 40%, but 50% gets through. Edits should be capped at the true remaining share.

The percent check in AutoSettlementLinkWalletFragment accepts amount.toInt() when it lies in 1..100. It must also not exceed remainingAmount plus existingWalletData's amount. According to the comment I'm writing, setupFormView already widens remainingAmount by the edited wallet's own share. So adding existingWalletData.amount again counts that share twice. That is why 50 passes when 40 is the real limit. The fix is to compare against remainingAmount alone and to update the comment to say where the widening happens. I prefer this over removing the widening in setupFormView, because the screen probably shows that widened figure as "left to share".

AutoBankSettlementsFragment has the same double count with existingData. It needs the same correction so bank and wallet edits agree. Tests should seed a 30% entry next to a 60% one and edit the 30% entry, for both the wallet and the bank account. Each test checks that 50 shows "Enter a percentage from 1 to the share left." and that 40 reaches the confirmation text.